The VPN service refers to its active connection as a "job" typed as a listener, though it really represents a running tunnel session that gets started and stopped. Rename the abstraction and the service field so the code reads as what it models. Runtime behaviour should stay unchanged.

Right now ConnectVpnService holds a nullable `job` typed as `VpnListener` from `vpn.tunnel`. ConnectModeStarter picks a WebsocketVpnConnection or ProxyConnection based on `operation_mode`, assigns it to `service.job`, and calls `start()`. The stop branch in the service calls `job?.stop()`, which does nothing when nothing has been assigned. "Listener" and "job" are both misleading: the object is a start/stop tunnel session, and "job" also collides with coroutine vocabulary in a class that already owns a `CoroutineScope`.

I am renaming the interface to `TunnelSession` and the field to `session`, and updating the import, the stop branch, and its comment. The starter's local variable and its assignment follow the same rename. Every implementer of the old interface, presumably the connection classes and any other modes, also needs to switch, so I still need to check those files. This is purely a rename. A build plus the existing start/stop path is enough to pin it, and stop must stay a no-op while `session` is null.